AdsActivity extends an unclearly named base class, g.n_2, instead of the standard AppCompat activity. That makes the class hierarchy hard to read and keeps callers tied to cryptic accessors. It should extend AppCompatActivity so the activity and the fragments that cast to it use the normal AppCompat API.

AdsActivity is the shared base that sets up the binding, loading dialog, ad service, consent manager and paywall launcher in onCreate, but it extends g.n_2. Fragments like SettingsFragment and BaseFragment cast requireActivity() or W() to n_2, call h() on it, and call y0 and E0 on the result. From how they are used, these are probably the support action bar, setBackgroundDrawable and setTitle. Because nobody can tell what n_2 is, every caller has to guess. I'll make AdsActivity extend androidx.appcompat.app.AppCompatActivity directly and not keep a wrapper around n_2, since the fragments only need the standard action bar calls.

Those fragments then cast to AppCompatActivity and use getSupportActionBar(), keeping the existing null checks. Before I drop n_2, I still need to check that no other code depends on methods that only it provides. I'll also check that AdsActivity's own overrides match AppCompatActivity signatures. A test should confirm the toolbar title and background colour still update when fragments change.